On the search screen, a postcode picked on the location screen sometimes does not show in the Location section right away. This happens when the location screen was visited once without a pick and then reopened by tapping the Location row, and the config refresh that runs on resume lands while the screen is up. After the pick, the section should name the postcode immediately, reading "10115 Berlin, , 150 km" for 10115 Berlin, and the search button should still count and then show the cars within 150 km. A stale summary looks as if the pick was lost.

When the Location section is opened, its bind callback in SectionBindCallback keeps the SearchFilterAdapter that listed it, and later builds the summary text from the CriteriaSummary for that adapter. A plain resume refreshes the config, and the refresh lists the filters anew, so the fragment's resultsAdapter becomes a different object. If that refresh lands while the location screen is up, the pick reaches this section's old list and the config's criteria. The callback then writes the summary into an adapter that is probably no longer the one on screen, so the visible Location row does not show the postcode at once.

My fix is to have the callback compare adapter.fragment.resultsAdapter with its own adapter. If they differ, it calls initResultsRecyclerView and returns, so the filters are listed again from the config's criteria, which already hold the pick. I could instead move the pick onto the new adapter by hand, or hold back the refresh while the location screen is open. Relisting from the criteria is simpler and reuses the normal bind path, so the summary is built the same way as in a fresh list. When the adapters are the same, the callback keeps its present path, including the fallback used when nothing is selected.

The test has to force this ordering. It does a first visit with a query typed and a back press and no pick, then resumes, which starts the refresh. It captures the filters adapter and taps the Location row before the refresh lands, then pauses. It opens the LocationActivity from the started intent and waits until the list's adapter has changed, so the refresh has landed while the screen is up. That takes an ActivityController, not just the built activity, so the test can pause and resume by hand.

After tapping the Berlin row and checking that the location screen is finishing, the test resumes and settles, then asserts the summary equals "10115 Berlin, , 150 km" right away. Only then does it keep the existing wait for the search button to count and then show the cars near Berlin.